The payment screen treats any arrival at the return URL as a successful payment, even when the pipeline reports a failure or cancellation, and it stays open until the user presses Back. It should close by itself and report paid only for an authorised status.

Right now, when shouldOverrideUrlLoading sees a URL starting with Config.returnUrl, it sets mPaymentMade to true and consumes the load. It ignores the status the pipeline sends back, so a declined or aborted payment counts as paid. The screen also stays up, leaving the user on a blank return page until Back sends "abort" through the PapMsgHandler. I plan to read the status query parameter with Uri and count the payment as made only when it is SA, SB or SC. String.matches checks the whole string, so a longer code that merely starts with those letters does not pass. A missing status counts as unpaid. After that I call returnPaymentResult, probably the same path the abort message uses, so the screen ends at once with the matching result code.

On the engine side, papaya_paymentComplete stores the raw result code. RESULT_OK is -1, which is also the "nothing returned yet" value, so it should store 1 for paid and 0 for not paid. The tests should check four things: the screen is not finishing before the return URL is reached, status SC gives 1, status A gives 0, and Back gives 0 with -1 before any screen has returned.